The chat message view holder in the IM module resolves its view ids through the module's `AppResources` indirection. The rest of the codebase is moving to the standard generated `R` class for resource lookups, and this file should follow the same convention so it is consistent with sibling holders and activities. The holder must keep returning the same views: name, time, both avatars, progress bar, error icon and content layout.

Today `ChatMessageHolder` imports `lib.ut.im.AppResources` and looks up each child view with `findView(AppResources.id.…)`. It then casts the result to the expected widget type: `TextView`, `NetworkImageView`, `ProgressBar`, `ImageView` or `LinearLayout`. Other parts of the project are being switched over to the generated resource class. Examples are `VideoBookingHolder` and `NewProfileActivity` in `lib.ut`, and `BaseChatFragment` in the same IM module. Once this holder is moved too, the module no longer mixes two lookup styles.

The change is mechanical. I import `lib.ut.im.R`, drop the `AppResources` import, and replace `AppResources.id.x` with `R.id.x` in each of the seven getters. The id names stay exactly the same: `item_chat_tv_name`, `item_chat_tv_time`, `item_chat_iv_avatar_other`, `item_chat_iv_avatar_self`, `item_chat_pb`, `item_chat_iv_error` and `item_chat_layout_content`. Because of that, the casts and the doc comment about matching layout types stay valid. I keep the lowercase `id` nested class, which matches the Android `R` convention. I don't add a wrapper or keep `AppResources` around as an alias, because the point is to stop using that indirection.

I still need to check that every one of these ids exists in the IM module's layouts, so that `R.id` compiles. I also need to see whether `AppResources` in `lib.ut.im` has any remaining users once the other files move. A good check is that a chat list renders and each getter returns a non-null view of the cast type.